The WebView configuration DataStore definition in app.di uses names whose meaning is unclear: the types j0_2, f_2, c_2, rg.a_2 and og.a_2, and the lookup method e. Someone reading it cannot tell what it resolves from the scope or what it produces. It should say plainly that it builds a DataStore of WebViewConfiguration from a Context and the "io_dispatcher" coroutine dispatcher. Nearby Koin definitions are getting the same cleanup.

Right now the definition implements Function2 over rg.a_2 and og.a_2 and returns f_2<WebViewConfiguration>. It calls scope.e twice: once for Context, and once for j0_2 with the qualifier c_2("io_dispatcher"). It then hands both to module.webViewConfigurationDataStore. The behavior is fine; the problem is the names. The sibling definitions already show what these types are. f_2 is DataStore, c_2 is StringQualifier, rg.a_2 is Scope, og.a_2 is ParametersHolder, and j0_2 is the CoroutineDispatcher. In GlInfoDataStoreDefinition the readable names are already used, from jf, og, pg, rg and y0.

So I'll point the imports at androidx.datastore, kotlinx.coroutines and org.koin. I'll use scope.get in place of e, and update the KDoc to name CoroutineDispatcher. An alternative is typealiases over the short names, but that only hides the problem. It also wouldn't match the other definitions, which move to the real packages. The qualifier string, the argument order and the unused parameterHolder all stay the same. Anything still importing the old short names needs a look. A test should resolve this definition through Koin and check that it asks for Context unqualified, plus a CoroutineDispatcher under "io_dispatcher".